Riders have no clear way to delete their account from the app. Settings should offer a delete-account action that opens the in-app help centre, signed in as that member and opened on the account-deletion topic. Without it, riders cannot find how to remove their account, and support has to step in by hand.

Settings currently offers edit mobile number, Facebook verification and the Braze promo subscription toggle, but nothing for deleting the account. I want a delete button, btn_delete, in the settings screen. Tapping it should push a WebViewFragment whose "url" argument points at the help centre and carries a token. That token has to map to a help session for the current member, with a flag marking the deletion topic. The session probably comes from a backend call that the settings screen makes before it opens the web view. That work lives in the settings fragment, the layout and the stub server, and those still need a look.

The test signs in, opens settings from home and clicks btn_delete. It reads the token query parameter from the web fragment's url. It then looks that token up in the stub's helpTokens state and asserts memberId is 1001 and deleteAccount is true. This pins down that the token is real and tied to this rider, not just that some page opens.